The button setters on CustomNoticeDialog have misleading parameter names. In both setNegtBtnTextColor and setPosiBtnText, the second argument is named `Color` and the third `messageColor`. The third argument is actually applied as the text size, and `Color` is capitalised and reads like a type name. Callers and the Javadoc get confused about what to pass. The names and docs should describe what each argument really does, with no change in behaviour. The width calculation in show() could also be tidier.

Both button setters take a string, then an int for the text colour, then an int that goes straight into setTextSize. That last parameter is called `messageColor`, and the Javadoc already says 按钮文字大小 (button text size). So the name contradicts both the code and the docs. The existing comment in setNegtBtnTextColor, saying the third argument is the size in sp, hints that this has already tripped people up. The second parameter, `Color`, starts with a capital letter, which looks like the android Color class and is unclear.

I'll rename them to `textColor` and `textSize` in both methods and update the @param tags to match. I'm keeping the method signatures' types and order, and the method names too. setNegtBtnTextColor is an awkward name, but renaming it would break callers. Parameter names are not part of the Java call contract, so no call sites need to change. I should still grep for callers that pass a colour in the third slot, because those are probably bugs, but they are outside this cleanup.

In show(), the width is computed into a local double named `height`, which is misleading. I'll inline it as an int cast of 80% of ComUtils.screenWidth. The cast still truncates the same way, so the result is identical. The other window params stay as they are. ChooseDialog has the same redundant local for its width, so I'll inline it there too.

Nothing functional changes, so existing behaviour tests should still pass. A small check that setPosiBtnText applies the second argument as the colour and the third as the size would pin down the contract.